The shelf filter in WpEQFilter behaves wrongly. A negative gain does not cut the band. The shelf is always built as a boost from |gain|, and then the numerator is just negated. That flips the output polarity and still boosts. Even positive gains give a wrong response, because one denominator coefficient has the wrong sign. Users who set a shelf gain, boost or cut, should get the standard cookbook shelf response: a boost for positive gain, a matching cut for negative gain, and no polarity inversion.

Right now the shelf coefficient code splits gain into a sign `flag` and a magnitude, and computes A = 10^(|gain|/40). So A is always at least 1, which is the boost case. It then divides everything by a0 and multiplies b by `flag`. For a negative gain this gives the boost curve with b0..b2 negated. The magnitude response is unchanged and the phase is inverted by 180°, so the user hears a boost instead of a cut. Separately, a[1] is written as -2*((A-1) - (A+1)cos w0). The numerator has the minus-sign form the cookbook uses for a high shelf, and the a1 in the cookbook formula does not carry a leading minus. With the sign flipped, the pole placement is wrong even for positive gains.

The fix is to put the sign back into the amplitude, A = 10^(flag*gain/40). A negative gain then yields A < 1, and the same formulas naturally produce the reciprocal cut. The numerator must no longer be multiplied by `flag`, so normalization becomes a plain divide by a0, the same as normalizeCoeffs. I also correct a[1] to 2*((A-1) - (A+1)cos w0). I'm keeping the `flag`/abs structure rather than deleting it, because the change stays small that way. The comments need rewriting so they no longer describe sign-on-numerator behaviour.

Edge cases: with gain 0, A = 1 and the filter should reduce to identity (b == a after normalization). The alpha expression stays symmetric in A and 1/A, so a cut's slope matches its boost's. Tests should check these points:
- Nyquist gain near 10^(gain/20) for ±gain
- DC gain near 1, with the shelf region shaped as a high shelf
- A +g filter followed by a −g filter gives a flat magnitude response
- b0 is positive for negative gains